The thread settings buttons and other plugin gates hold their kill-switch store as a separate, narrower store type. The default instances that get assigned to those fields are meant to be used through the consolidated gatekeeper store type, so the split is a problem. Every place that keeps or receives the kill-switch store should accept the consolidated gatekeeper store type instead. That lets one store be passed through without adapters or casts. Gate outcomes must stay as they are: per-plugin overrides come first, then the kill switch, then the existing fallback.

Today `ThreadSettingsButtonProvider` keeps a field `internalGatekeeperStore` typed as `KillSwitchStore`. Each button gate follows the same path. If there is a per-plugin value, it decides between enabled and `LoadState.DISABLED`. If there is none, the gate copies `internalGatekeeperStore` into a local `killSwitchStore`, checks it for null, and reads the kill switch. When that yields nothing, it falls back to the static path described in the comments. The same local declaration of `KillSwitchStore` is repeated in every gate block, about a dozen times in this class.

The root issue is the declared type, not the logic. Other holders get their store from defaults such as `GatekeeperDefaults.INSTANCE`, `GatekeeperDefaults.killSwitchStore` and `DefaultKillSwitchStore.INSTANCE`. I want all of those to be typed as `GatekeeperStore2`, so the kill-switch reads go through one store abstraction instead of a parallel one. `MessengerUtils.isCapabilityKillSwitchOn` already calls `getKillSwitch` on the store it is given. That suggests the method the gates rely on lives on `GatekeeperStore2` and returns a nullable Boolean. I still need to confirm the exact signature before I touch the call sites.

Two other routes are possible. I could keep `KillSwitchStore` on the fields and wrap the consolidated store in an adapter, or cast at the point of assignment. Either one leaves two names for one concept and spreads conversions across every holder. The gate blocks only ever hold, null-check and query the store, so retyping the field and each local declaration is the smallest change that keeps behaviour identical. The local variable can keep the name `killSwitchStore`, and the surrounding comments still read correctly.

The edge cases stay put. The field can still be null, and each gate keeps its `killSwitchStore == null` check before reading, so the fallback path still triggers in that case. A null returned from the kill-switch read must still mean "no value", not "off". That only holds if the consolidated store keeps that contract, which I need to verify rather than assume. The branch that builds its state through `PluginSupport.stateFor(lookupFlag)` has no store involvement in its override arm, but its kill-switch arm declares the same local and is retyped like the others.

The same retyping has to reach every holder that shares the field. That includes the plugin state holders (`ContextSessionListState`, `ContextSessionFiveState`, `SessionThreadKeyState`, `ContextThreadKeyState`, `ContextGameLauncherState`, `ContextTabToolbarState`) and the registries and loaders (`HotLikeExtensionRegistry`, `HatchItemListProcessors`, `TabbedExtensionSetLoader`, `LifecyclePluginRegistry`, `ThreadListSupplierManager`, `BadgeResolver`, `ThreadListItemPlugin`). It also covers `ContextualProfileInitializer`'s `killSwitchProvider` together with its local copy, and the parameter of `MessengerUtils.isCapabilityKillSwitchOn`. Anything that assigns into these fields or calls that helper probably needs a look, so the compiler catches every remaining `KillSwitchStore` reference. I also need to check that the default instances assigned in field initializers actually are `GatekeeperStore2`.

A test should pin the gate ordering on the provider. With a per-plugin value present, the store is never consulted. With no value and a store that returns true or false, the result follows that kill switch. With a store that returns null, or with no store set at all, the static fallback decides. The same cases applied to `isCapabilityKillSwitchOn` would confirm that the helper behaves the same after its parameter type changes.